The driver's Blob and Clob classes do not meet the newer java.sql.Blob and java.sql.Clob interfaces. The interfaces now require a public free() and public positioned-stream methods, and these classes lack them or keep them protected. They should be usable through the standard interface.

Blob already has a getBinaryStream(long, long), and Clob has a getCharacterStream(long, long). Both are protected, and Blob's is commented as meant for internal XSP/Java use. The newer JDBC interfaces declare methods with these exact signatures as public. A protected method cannot implement a public interface method, so the classes fail once built against those interfaces. Neither class has free() either. Writing new methods would duplicate working logic, so I widen the existing two to public. Internal callers still see them, and the behaviour does not change.

Both classes already have close(), which releases the open LOB context. The interface's free() has the same meaning, so free() just delegates to close(). I do not need a second release path that could drift from close(). I still need to check whether close() tolerates being called twice, because callers may call both free() and close(). I also need to check what close() throws, since free() declares no exceptions. A test should compile against the standard interfaces and call both positioned streams through java.sql.Blob and java.sql.Clob references. It should confirm that free() releases the context just as close() does.